The order-list screen no longer matches the APIs it sits on. Its network calls, order-status constants, context access and pull-to-refresh calls follow older or unclear conventions. As a result, it is out of step with the other screens being brought up to date, and probably no longer builds against them. I want this screen to behave exactly as before. It should load the first page on open, page further on scroll, show server messages, and open videos on tap. It should express all of that through the current, readable APIs, so it keeps compiling and stays maintainable alongside the rest of the app.

Today the fragment reads its order status from its arguments. It falls back to `OrderStatusEnum.NON_PAYMENT.status` and stores that string in `orderStatus`, which the first-page and load-more requests send to `RetrofitManager.getOrderRecord`. A tap on an order shows the loading dialog, calls `RetrofitManager.getVideoInfo`, and on a zero response code hands the content to the activity's `loadVideoInfo`. All three requests are subscribed with `subscribeBy` using an `onSuccess` handler. The context everywhere comes from `getApplicationContext()`. The refresh layout is driven through two methods called `a()` and `b(Boolean)`. Their names say nothing, but from where they are called they clearly start an automatic refresh and finish a refresh with a success flag.

The need is alignment with the surrounding code. `MeFragment` already subscribes to a `RetrofitManager` call with `onNext`, `onError` and `onComplete`. That suggests the retrofit calls now hand back an `Observable`, not a single-shot type. If so, `onSuccess` no longer fits the `subscribeBy` overload, and the handler has to become `onNext`. The enum's string property is probably now `value`, so both the field initializer and the `getString` default in `onCreate` must read `NON_PAYMENT.value`. Otherwise the fallback stops compiling or drifts from what the server expects. `MeFragment` also moves to the `applicationContext` property, and I follow that here in every place: the requests, the toast, the `GridLayoutManager`, `MyOrderAdapter` and `EmptyView`.

For the refresh layout I call `finishRefresh(Boolean)` and `autoRefresh()`, the descriptive names for the same two operations. I could leave `a()` and `b()` alone, since they do work. But they are the only opaque calls left in the screen, and anyone reading the error path cannot tell that `b(false)` ends the spinner as a failure. The success flag keeps its meaning. The error branch passes `false`. The success branch passes `isSuccess`, which stays `true` unless the response code is non-zero.

Moving to `onNext` touches ordering, and I have to check it. With an `Observable`, `onComplete` runs after `onNext`. So in the video-info call the loading dialog is dismissed after the response is handled, not instead of it, which matches the comment that it is dismissed in `onError` and `onComplete`. If the error path fires, `onComplete` does not. The dialog then depends on `onError` dismissing it, and that part I leave as it is. I assume each call emits once. If one ever emitted twice, `onNext` would append a page twice, so that assumption deserves a look in `RetrofitManager`.

Other things to check: the `BaseActivity` class elsewhere is being renamed to `BaseMipanActivity`, while this fragment still casts `getActivity()` to `BaseActivity` for the loading dialog and `loadVideoInfo`. Those casts still need a look, along with whether `getNextPage` resolves from the fragment's own base class. I also need to confirm that `applicationContext` is actually exposed on `BaseFragment`.

A test should pin a few things. With no argument, `orderStatus` should equal `OrderStatusEnum.NON_PAYMENT.value`, and that string should reach `getOrderRecord` with page "1" on the automatic first refresh. A non-zero code on the first page should show the server-error state and finish the refresh with `false`. A network error should finish it with `false` and make the error view retry. A successful load-more should request `getNextPage(orderAdapter)`. In the video-info flow, a non-zero code should toast the server message and open nothing, and the loading dialog should be dismissed on both completion and error.